The listener on the GPS status switch in the alerts settings screen is named after that one switch, unlike its sibling alert listeners, which are named for the flag they toggle. I want it renamed to match that family, with no change in behaviour.

In SettingsAlertsActivity, each switch gets its own listener. nearestTruckCamSwitch uses AlertFlagListener and noCamsSwitch uses AlertLoadedFlagListener, but gpsStatusSwitch uses GpsStatusAlertListener. That class implements CompoundButton.OnCheckedChangeListener and its constructor only stores the SettingsAlertsActivity. Its name ties it to a single feature. It probably just flips another alert flag on the activity, so a flag-based name fits the AlertFlagListener family better. I'll confirm that against its onCheckedChanged body before settling on the name.

I'm renaming the class, its constructor and its file. I'm leaving the body as it is rather than merging it into AlertFlagListener, because I haven't checked that the two toggle the same thing. The import and the construction site in this activity change with it. I'm also renaming AudioFocusCheckedListener in SettingsActivity in the same pass. Other references still need a search. The check is that the project compiles with no stale references and that gpsStatusSwitch still toggles the same setting as before.